On the blood-pressure graph, the pulse value (the third value of each reading) is converted to unit 20 but then tagged with the tension unit. Anything that later reads its unit treats the pulse as a pressure. The pulse should carry the unit it was actually converted to, so that later conversions and display stay correct.

In the tension case of Graphique, and again in the second switch further down, the first two values are converted to UniteTension and stored with UniteTension. That is right for them. The third value is converted with ObmeZa.ConvertirUnite to unit 20, yet SetVal stores it tagged UniteTension. So getUnite(2) now lies: any later ConvertirUnite on that value would convert from the wrong source unit, and anything checking the unit would treat the pulse as a pressure. The fix is to tag it with 20, matching the conversion. Converting it to UniteTension instead would be wrong, because a pulse is not a pressure.

The same copy-paste pattern appears in Graphique_paysage's tension case, so it needs the same fix. The stale comment in Graphique should describe the pulse as tagged with unit 20. A test could check that after building the tension graph, the third value of each item reports unit 20 and its value is unchanged.